The import block at the top of this Robolectric test class is out of order. The ViewPager2 import sits among the android.* imports, the MPAndroidChart Chart import is wedged between the app's own adapter and fragment imports, and the java.time LocalDate alias sits between joda and junit. The imports should be in the ordering the project's formatter or lint expects, so that style checks stop flagging the file and future diffs stay clean.

Right now the imports look hand-appended rather than sorted. ViewPager2 comes before android.widget.EditText, even though androidx sorts after android. The com.github.mikephil Chart import is stranded inside the com.melridor block. The aliased import java.time.LocalDate as Day sits between org.joda.time.LocalDate and org.junit. Kotlin's default import ordering is lexicographic, with java, javax and kotlin placed last. So the probable cause is that these lines were inserted wherever they were first needed.

The fix is purely a reorder, and no import is added or dropped. ViewPager2 moves after androidx.recyclerview, and Chart moves up next to it, ahead of the com.melridor imports, since com.github sorts before com.melridor. The Day alias goes to the end, after the org.robolectric imports. I keep the alias rather than fully qualifying java.time.LocalDate at each use site, because joda's LocalDate already claims the plain name and the alias is the least disruptive way to keep both. Nothing else in the file needs to change. No new test is needed: the class should still compile and its tests should behave exactly as before, and the formatter check should now pass.